In WinnersFragment, loadWinners calls the d_2 helpers through single-letter names: B, I, R, K, C, Q, P, and D for the device id. A reader cannot tell what each call fetches without opening d_2. The helpers are being given descriptive names across the app, and this fragment's calls should follow so it stays readable and keeps compiling.

Right now loadWinners fires a series of d_2 static calls with opaque names, and most of them get D(requireContext()) as their id argument. In d_2, D reads ANDROID_ID and falls back to a stored random UUID. B and K read the shared Settings/Setting document. C, I and P read the player's GameUsers document. The helpers now have names that describe them: getAndroidId, fetchDailyFreeDice, fetchFreeDiceEarned, fetchPrize, fetchOneDayDiceCount, fetchDayProgress, fetchOneDayDiceCompleted and fetchUserFreeDiceCount. Once the old names are gone, this fragment will not compile until its calls use the new ones.

This is a rename only. I keep the call order, the arguments and the ChoosePlayerFlowCallback modes 2 through 5 (plus DefaultCallback for the completed-count read) exactly as they are. Any change there would alter which callback handles which response. I could cache the id in a local, but I leave getAndroidId called inline to keep behaviour identical. MainActivity, ChoosePlayerActivity, ClickHandler and ChoosePlayerFlowCallback need the same update. Any other caller should be checked for leftover old names. A build plus a run of the winners screen should show the same requests and callbacks as before.